The swipe-menu code in the joined-team list compares against bare numbers: menu item heights are set to -1, and the click handler only acts when the menu direction equals -1. The members screen has the same pattern. Someone reading this has to know that -1 means "match parent" in one place and "right-side menu" in another. The menu setup and click handling should say what they mean in readable terms, with behaviour staying exactly the same.

In JoinedTeamListActivity, swipeMenuCreator builds two right-menu items, "默认" and "退出", each with setHeight(-1). menuClickListener reads bridge.getDirection() into a variable named menuPosition and bridge.getPosition() into whichButton. It handles the tap only when menuPosition == -1: button 0 calls setDefaultTeam and any other index calls exitTeam. The name menuPosition is misleading because the value is a direction, not a position. The two -1s also mean unrelated things. The comment in MembersFragment ("-1 为右侧菜单") confirms that -1 is the right-side direction.

I want to replace each literal with the named constant for its meaning. The heights become ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import of android.view.ViewGroup. The direction check becomes SwipeRecyclerView.RIGHT_DIRECTION. I would rather not add a private constant of my own, because the library constant ties the check to the value the library actually reports. I'm assuming RIGHT_DIRECTION is -1, as the existing comment suggests. That is worth checking in the library, because if it differs, the handler silently stops working. The local variable becomes direction and the comment now names the right-side menu. The button-order comment stays valid, since index 0 is still the default item.

MembersFragment gets the same cleanup for consistency: direction and menuItemPosition, with the same constant in its delete check. A quick check should confirm that on both screens a right swipe still triggers set-default, exit, or delete for the expected button index.